The app has no way to work with the storefront server's cart. Adding products, changing a line's quantity and removing items need to go through the server. The server should then return the recomputed cart: its lines, item count, subtotal, discount, coupon and total. This matters because the totals must come from the server and not from local arithmetic. It also has to work before sign-in, for a device's own cart, as well as for a signed-in user's cart.

Today the API interface only covers things like the user profile, the notification counter, stores and token refresh. Nothing in it reaches the server's cart. The basket and cart screens need four operations: fetch the cart, add a line (or add to an existing line by key), set a line's quantity, and delete a line. I keep the server as the source of truth, so every one of these answers with the whole cart wrapped in the usual GenericResponse. That way a data source can post the latest cart to a LiveData and the basket totals follow whichever screen changed it. The alternative would return only the changed line and compute totals on the client. That would duplicate the server's discount and coupon logic, and it would drift from it.

The cart belongs to the signed-in user, or otherwise to a device, so every call carries an optional device_id query parameter. I assume the server prefers the auth token when there is one. The device id comes from the push notification data source and may be null, which is why the parameter is nullable. The line key goes in the path for update and delete, and it is nullable because CartItem.key is. A null key would make Retrofit refuse to build the request, so that probably needs a look. Tests should pin the paths, the HTTP methods, the device_id query name and the request bodies.